The notification-enabled checks in YppNotification.canShowChannel, and the matching check in BxNotifyManager.isChannelEnabled, obtain the NotificationManagerCompat instance through the unclear name `e` instead of the standard `from(context)` factory. They should call the support library's public factory so the checks compile and resolve correctly against the library.

Today canShowChannel gets the compat manager via NotificationManagerCompat.e(context) and then calls a() to learn whether notifications are enabled. It does this in both places: inside the API 26+ branch, where the result is combined with the channel lookup and its importance, and in the fallback return for older versions. The name `e` is unclear and is not the factory the library documents. The documented accessor is `from(Context)`, so I switch both calls to it. The channel logic stays as it is, including a missing channel or importance 0 meaning it cannot show. The call to a() also stays, though it too is an unclear name and still needs a look.

The same pattern appears in BxNotifyManager.isChannelEnabled, and I update it the same way. Other callers of NotificationManagerCompat.e probably exist and should be searched for. A test should check that canShowChannel returns false when context is null. It should also check that the result follows the notifications-enabled flag both below and above API 26.